NearestVehicleCaption$Builder's defaults constructor takes an unclear `kdz` marker type from the `unnamed` package. Other builders use yet another marker, `DefaultConstructorMarker2`. All builders should take Kotlin's standard default-argument marker, so callers relying on Kotlin default-parameter conventions resolve one consistent signature.

Today the four-argument constructor of NearestVehicleCaption$Builder takes two strings, an int mask and a `kdz` marker. It forwards to the two-argument constructor and nulls `str` when bit 1 of the mask is set and `str2` when bit 2 is set. The marker is never read, so only its type matters. That type is an unclear local class. Other builders in these packages use `kdz` or `DefaultConstructorMarker2`, which are unrelated types. A Kotlin-style caller probably passes `kotlin.jvm.internal.DefaultConstructorMarker`, and a constructor declared with another marker type has a different signature that such a caller would not match.

I'll change only the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is. I'm not adding a separate adapter overload, because two marker types would keep the confusion going. The same swap applies to the other builders, such as HopInfo, EdenredData, MobileInfo and PaymentProfileToken. Any call sites that cast null to `kdz` or `DefaultConstructorMarker2` still need a look. A test should check three things: mask 3 yields null title and caption, mask 0 keeps the arguments, and the constructor can be found through reflection with the standard marker type.